The item-use code for Moonshine and the other consumables names its local procedure-input map `$_dependencies`. The dollar-prefixed name is unconventional Java and hard to read. Rename it to an ordinary, readable name across all consumable items, with no change in behaviour.

In the Moonshine item's eaten callback, `super.func_77849_c(itemstack, world, entity)` runs first to apply hunger and saturation. The code then builds a `HashMap<String, Object>` called `$_dependencies`, puts the user under the key "entity", and passes the map to `ProcedureMoonshineDRONK.executeProcedure`. The dollar sign is legal in Java, but it reads like a generated or special identifier, so I'm renaming the local to `dependencies`. The same pattern appears in the other consumables (Vodka, Analgin, Sj1, the Obdolbos variants, Canisterwater and more), and I'll rename each of them the same way so the items stay consistent.

What must not change is the string key "entity". The procedure looks its input up by that key, and the comments already warn about this. Only the Java variable name changes. The map contents, the call order after `super`, and the procedure called stay as they are. It is a local-only rename, so nothing outside the method is affected. To check it, eating Moonshine should still give the food stats and then the procedure's effects on the player.